The generated binding class for the purchase status screen still calls its data-binding helpers through short, meaningless names such as android.databinding.l.a, android.databinding.a.ar.a, ar.b and a bare e(...). The sibling binding classes for coupons and purchase success are being moved onto the readable adapter and utility names, and this class should match them. The screen has to keep the same behaviour: a green success drawable or a red failure drawable and colour, the two button labels, and the status message text.

Today, when the observed success flag changes, the binding picks a colour with android.databinding.l.a(getRoot(), …) and a drawable with e(R.drawable…). It then pushes text and drawables through android.databinding.a.ar.a and ar.b. Each of these is a one- or two-letter name whose meaning I have to infer from how it is used. From the call sites, l.a resolves a colour resource against the root view and e loads a drawable. ar.a sets text on a TextView, and ar.b sets the left compound drawable on statusText. The other binding classes now use DynamicUtil.getColorFromResource, getDrawableFromResource(getRoot(), …), TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableLeft. If this class stays on the old names, it no longer lines up with its siblings and will probably stop compiling once those names stop being used elsewhere.

I am keeping the fully qualified style already used in this file rather than adding imports. That keeps the edit local to the call sites. The dirty-flag checks (0x32, 0x31, 0x38 and the combined block) stay exactly as they are, and so does the success ternary and the null-as-failure rule described in the comment. Only the callee names change. The point that needs care is ar.b: it has to become setDrawableLeft and not something like setBackground. The statusText drawable is the one beside the message, and the sibling PurchaseSuccessBinding maps its own .b call the same way.

A test should bind a view model with success true and then false. It should check that statusText gets the success or failure drawable on its left, that mboundView2 and statusText share the green or red colour, and that a null label or message sets null text on the right view.